In the screen that builds the latest-entries list, the local list holding each header's items is named `ultimasEntradasItem1`. That name reads like a stray numbered temporary and sits awkwardly beside the loop variable `ultimasEntradasItem`. It should get a clear plural name so the header-to-items loop is easy to read. Behaviour must not change.

For each header, the code calls `ultimasEntradasBO.procurarUltimasEntradasPorNumeroNota` with the header's note number and stores the result in `ultimasEntradasItem1`. It then loops over it with `ultimasEntradasItem` to build `UltimasEntradasItemFlexibleItem` subitems linked to the parent. The trailing "1" suggests a second list that does not exist. The collection and the element name differ by only one character, which makes misreading easy. I'm renaming the list to `ultimasEntradasItens`, the Portuguese plural that matches the rest of the naming, and leaving the loop variable alone since it already names a single item.

The variable is local to this block, so only its declaration and the for-each need updating, and nothing outside the method is affected. The empty-result case, where a header is still added with no subitems, works exactly as before. No new test is needed. A compile plus a check that headers still show their items is enough.